Java callers, such as activities, fragments and adapters, read some MutableLiveData properties on several view models, including pictureMedia on SearchViewModel, through generated getters. They should reach these properties as plain public fields instead, so the Java call sites stay simple and consistent across the view models.

Today pictureMedia on SearchViewModel is a Kotlin val. It compiles to a private field with a getPictureMedia() getter, so Java sees only the getter. The same holds for ringItems in RingViewModel, noticeList in NoticeViewModel, and a range of properties in RingDetailsViewModel, OrderViewModel and OrderViewModel2. I want a chosen subset exposed as public fields. Annotating each one with @JvmField does that and changes nothing on the Kotlin side. The properties are final vals with initialisers and no custom getters, so the annotation is allowed. I'm not touching the siblings like metalTypes or categoryNames; probably only the annotated ones are read from Java.

The catch is that @JvmField removes the getter. Any Java caller still using getPictureMedia() or the other getters stops compiling and has to switch to field access, so I need to check every Java and data-binding use of these names. The test that matters is simply that the project builds and that the screens reading pictureMedia still observe it.